The system floating window (such as the live-stream mini window) tracks whether the app is in the foreground. It counts activity starts only after its lifecycle callback is registered. When it is registered while an activity is already visible, the app is wrongly treated as being in the background. Foreground detection should be correct from the moment tracking begins.

In FloatWindow, mForegroundCallbacks is an anonymous Application.ActivityLifecycleCallbacks that keeps a counter, mStarted, which starts at zero. It rises in onActivityStarted and probably falls in the matching stop callback. The problem is that registration usually happens while some activity is already started, and that start was never counted. The counter then reads zero even though the app is visible. The first stop could even push it below zero, so the float window's foreground and background behaviour is wrong until the next activity start.

I want to seed the counter from the component service's shared state, JHActivityLifecycleCallbacks.isApplicationInForeground(), setting it to 1 when the app is already in the foreground and 0 otherwise. That lets me keep the local counter instead of replacing it with a full lifecycle tracker. Seeding with exactly 1 is an approximation: with several activities started it can still undercount. It also assumes that the helper's state is already accurate at that point, which still needs checking. A test should register while an activity is visible, then stop it, and confirm the window sees background exactly at that point.